Every Umeng event we send, including the bottom-tab events in MainActivity (main_home, main_brand, main_welfare, main_show, main_mine), gets its channel label from a lookup that repeats the raw meta-data key "UMENG_CHANNEL" at each call site. All of these events should get their channel from one shared source. That keeps channel attribution consistent across screens and lets us change how the channel is found in a single place.

Right now each tab click in MainActivity works out currentIndex from the radio group. For indices 0 through 4 it calls MobclickAgent.onEvent with an event name and ChannelUtil.getMetaData(context, "UMENG_CHANNEL"). The same call appears at every analytics site: the share actions in ShowPage and DayItemPage, the seek and classify actions in TmallFragment and PDDMainActivity, the mine-page items in MineFragment, EarningsActivity, and the share and coupon paths in GoodsParticularsActivity. Because the key string is repeated at each site, channel resolution is scattered. Any change to how the channel is found would mean editing every call, and a typo in one place would quietly mislabel that event.

I'll route every site through a single ChannelUtil.getChannel(context) accessor and leave the event names and surrounding control flow untouched. In MainActivity this means only the third argument changes for each tab branch. I still need to check what getChannel does when the meta-data is missing, so it doesn't behave differently from the old lookup. I also want to find any remaining getMetaData "UMENG_CHANNEL" callers in the project. A test should confirm that getChannel returns the manifest's UMENG_CHANNEL value and that each tab still sends its event name.